Logging in the app module goes through an app-local LogUtils class, while shared code already lives in the framework's common_lib. We want this file, and the other app classes that log, to use the common_lib LogUtils. Then there is one logging utility to maintain, not two parallel ones.

This file imports LogUtils from the app's own utils package, next to helpers like XWifiManager that stay app-local. Several other classes, the push-related code and the settings activities that already extend common_lib's BaseActivity, do the same. The need is consolidation. The framework module offers LogUtils under com.framework.common_lib.util, so the app copy duplicates it. I'm switching only the import rather than keeping a wrapper in the app package that forwards to the framework. A wrapper would keep two names alive and defeat the point.

What I have to confirm is that the common_lib LogUtils has the same method names and signatures this file calls. Otherwise the call sites break at compile time, or log behaviour such as tags or release-build filtering shifts quietly. Once every caller has moved, the app-local class probably can go, but that still needs a search. A test here is really a compile plus a spot check that log output still appears as before.